A trip's route list can't yet build its transit-leg rows, because ListItemBinding2 has no way to inflate the transit leg layout from a parent. The route rows need a binding created from the list, the same way the other route, tag and refund rows are created. That way the route adapter can show each transit leg's stops, times, line, direction and minutes.

ListItemBinding2 is one binding shared by two list item layouts. Variant 0 comes from the first constructor, and getRoot switches on the variant, returning clRoot by default. Nothing in the class inflates a layout, so any caller creating a transit leg row would have to find every view by hand. The sibling bindings (TripleTextBinding, DoubleTextBinding, PageContentBinding, MultiLayoutBinding) are all gaining an inflate(inflater, parent, attachToParent) factory for the trip adapter's row kinds. So I'll add the same factory here rather than have the view holder look up views itself. It inflates R.layout.item_route_leg_transit, casts the root to ConstraintLayout, and passes the views to the first constructor so the binding is variant 0, which is the variant route.RouteLegViewHolder fills. That means importing LayoutInflater, ViewGroup and the app's R.

The route_leg_* ids go in the constructor's parameter order: top line, departure and arrival icons, bottom line, departure name and time, arrival name and time, line, direction, minutes. A swapped pair would compile and quietly show the wrong text, so that order is the thing to get right. The layout's ids need a look to make sure they all exist, since findViewById would otherwise return null. A test should inflate the row and check that getRoot returns the inflated view and that each field is the view with the matching id.